The generated activity subclasses call helper methods that are all named `a`. That covers swapping the current view-change notifier, notifying it once the content view is set, reading the SDK level, and submitting background tasks. Reading or reviewing these classes is hard because nothing says what each call does, and different operations look identical. The goal is for every call site in TaxiProfileEditActivity_ and the sibling activities to use descriptive helper names. Runtime behaviour must stay exactly as it is, so the lifecycle ordering and the back-key handling do not change.

In TaxiProfileEditActivity_, onCreate makes its own notifier current through the static `OnViewChangedNotifier.a` and keeps the one that call returns. It then runs init_ and super.onCreate, and afterwards hands the saved notifier back to that same static `a`. Each of the three setContentView overloads calls super first and then calls `a(this)` on the instance notifier. onKeyDown checks `SdkVersionHelper.a() < 5` together with KEYCODE_BACK and a repeat count of zero. If all three hold it calls onBackPressed, and in every case it returns super's result. The same pattern appears in AlertActivity_, CarRegistrationActivity_, TaxiPastOrderActivity_ and TaxiMainActivity_. Some of those also call `BackgroundExecutor.a` with a Task.

The real fix is to give the helpers names that say what they do. The static swap becomes replaceNotifier, the per-instance call becomes notifyViewChanged, the version getter becomes getSdkInt, and task submission becomes execute. I am keeping this to a rename. Adding wrappers or changing the control flow would risk moving the notifier swap relative to init_ and super.onCreate, and the comments in these classes depend on that order. The important edge case is the static-versus-instance split. The same letter `a` meant two different methods on OnViewChangedNotifier, so each call site needs the right new name. In onCreate the swap and restore both map to replaceNotifier. In setContentView the call maps to notifyViewChanged.

The helper classes themselves need their methods renamed too. Every other generated activity and any fragment using these helpers probably needs a look, because one leftover `a` call will break compilation. Tests should confirm that the previous notifier is restored after onCreate. They should also confirm that views are notified only after the content is set, and that back-key handling below SDK 5 still calls onBackPressed exactly once.